On the game detail screen, a long game description that contains HTML markup (bold tags, line breaks) collapses to the wrong place. The text gets cut at the wrong point, and markup can break, both on first display and after the user expands and then collapses it again. The collapsed view should show exactly the first seven rendered lines, ending in "...", with the expand/collapse toggle visible.

In ExpandTextView, the pre-draw check and the toggle's click handler both compute the cut offset with getLayout().getLineEnd(showLines - 1). That offset comes from the rendered text. They then apply it to the raw HTML string (strs or str) and feed the result back through Html.fromHtml. Tags like <b> and <br> take characters in the source that do not appear on screen, so the offset lands in the wrong place. The slice can also split a tag. One fix is to parse the HTML and map offsets back to the source, but that is awkward. A simpler fix is to slice the rendered CharSequence that contentText already holds, using TextUtils.concat, which keeps the spans and appends "...". On expand, the full text comes from Html.fromHtml(strs).

There is one more catch. After a collapse, setMaxLines(showLines) stays in effect. When the text is set again, the pre-draw check would then measure a capped layout. So I reset the max lines to Integer.MAX_VALUE before the listener runs. The test builds content from ten "<b>第i段</b><br>" segments. It asserts the collapsed text is "第1段\n…\n第7..." with textPlus visible, both on first open and after clicking textPlus twice, idling the looper so layout and draw happen.